Our traced fragments each call into the shared tracing helper under different names. One fragment calls beginTrace, another calls delegate.begin, another traceCreation.beginTrace. The parent-trace accessors are called dispatchEvent/getHost, registerComponent/getFragmentHost, or getPeerComponent, and they are typed as FragmentHost, ComponentRef or TraceContext. Lifecycle observers are registered through ac.b, lifecycleRegistrar.register or lifecycleObservers.add. Because of this, the fragments can't share one interface, and every new fragment has to work out which dialect to copy. I want all traced fragments, starting with CustomStreamsStreamFragment, to use one consistent tracer vocabulary and one set of types.

CustomStreamsStreamFragment wraps each lifecycle override in a trace section. onCreateView, both onAttach overloads, onViewCreated, onGetLayoutInflater and onActivityCreated call this.tracer.beginTrace(). onDestroy opens a TraceScope through beginScope. The parent trace is exposed in two ways. dispatchEvent(FragmentHost, boolean) forwards to tracer.dispatchEvent. getHost() casts tracer.host to FragmentHost. getLifecycle is declared as returning a plain Lifecycle, yet it hands back lifecycleOwner, which is the tracing lifecycle. The TracedFragmentLifecycle observer is registered through ac.b, a call whose intent is unclear from its name.

The other traced fragments describe the same thing in their own terms. LocationSharingFragment uses a delegate with begin and addComponent. EditPostFragment uses openScope, setTrace and currentTrace. SearchPeopleFragment uses traceCreation. The behaviour is the same in all of them: open a section, close it on both the normal path and the throwing path, and track a parent node. Only the names and types differ, and that blocks a shared fragment interface.

My plan is to standardise on one vocabulary. beginSection opens a per-callback section, and beginScope stays for the onDestroy scope. A setTraceParent/getTraceParent pair takes and returns a TraceNode and reads tracer.traceParent directly, so the cast goes away. getLifecycle returns a LifecycleTracer so callers get the tracing type without a cast. Observer registration goes through lifecycleRegistry.addObserver.

I could add aliases to the tracer and leave the fragments alone. I'm not doing that, because the interface methods themselves have to be renamed for the fragments to share an interface, and aliases would keep every dialect alive. The renames in this class are mechanical. The try/catch structure around each section stays exactly as it is, including attaching a close failure as a suppressed exception so the original exception is the one rethrown. I'm also marking the scope local in onDestroy as final, since it is never reassigned.

Edge cases need care. Narrowing getLifecycle's return type only compiles if LifecycleTracer fits the declared override, and I probably need lifecycleOwner's field type to already be LifecycleTracer. That needs a look. Dropping the cast in getTraceParent needs the tracer's traceParent field to be typed as TraceNode. The boolean argument of setTraceParent must keep whatever meaning the old dispatchEvent flag had. I'm passing it straight through, so its semantics don't change. I also have to confirm that this.lifecycleRegistry is the same registry that ac.b was feeding. If it isn't, the observer would quietly stop receiving events.

Other code has to move with this. The tracer class needs beginSection, setTraceParent and traceParent. The fragment interface that declares these methods needs the new signatures. LocationSharingFragment, EditPostFragment, SearchPeopleFragment and any other traced fragments need the same renames, or the build breaks. Any callers of getHost, dispatchEvent, getFragmentHost or getPeerComponent also need updating.

Tests should check three things. First, every lifecycle callback still opens exactly one section and closes it once, both on a normal return and when the body throws. Second, a trace parent set through setTraceParent comes back unchanged from getTraceParent. Third, the TracedFragmentLifecycle observer added during onAttach(Context) receives lifecycle events. The "A Fragment cannot be attached more than once" check in onAttach(Context) should still fire after onDestroy.